The request senders in PacketSender are named after their payload type plus a letter: sendIntD, sendIntM, sendIntN, sendIntP, sendIntT, sendIntV and sendStringH. Their opcode fields follow the same pattern. From a call site in MainCanvas you cannot tell what a call does without opening the sender and reading the parameter name. Please give these methods and their opcode fields names that say what is being sent: entity id, shop slot, quantity, pin id, buy id, deposit and account name. The wire format and behaviour must stay exactly as they are.

Each of these senders has the same shape. A static byte opcode field carries a comment calling it one of the hidden constants. The method opens a packet with that opcode, writes a single value and enqueues the buffer on the session. The value is written with writeInt for the integer ones and writeUTF for the account name. The only place the meaning shows is the parameter name, such as entityId, shopSlot, quantity, pinId, buyId, deposit and accountName. The method names carry only the type and an arbitrary letter. That makes the MainCanvas switch cases hard to audit. In case 8887, for example, it is not obvious that sendIntT is the buy request.

I'll rename each method after its parameter's meaning and rename its opcode field to match, so each pair stays obviously linked. The new names are sendEntityId, sendShopSlot, sendQuantity, sendPinId, sendBuy, sendDeposit and sendAccountName, with Op-suffixed fields. For the buy request I'm choosing sendBuy rather than sendBuyId, because it reads as the action at the call site. A broader option would be to fold these into one generic int sender that takes an opcode argument. The existing one-method-per-request pattern, each with its own field, argues against that, and it would change far more than a rename. I'm also keeping the static byte fields as they are, not making them final. They are probably assigned from elsewhere, and that assignment code will need to use the new field names, so I still need to check where the opcode fields get their values.

Bodies stay untouched. The same openPacket call, the same single write, the same enqueue and the same catch handling remain. The bytes on the wire cannot change, provided the opcode values are still assigned under the new field names. If some initialiser refers to the fields by name or by reflection, a missed reference would leave an opcode at zero, and the request would quietly go out with the wrong type. That is the main risk, so I'll search for every use of the old field names, not just the methods.

The known callers are in MainCanvas. Cases 8887 and 8888 call the buy and shop-slot senders, and the case just after them calls the account-name sender. Cases 88830 and 88831 call the pin and entity senders. The deposit path runs after the count and non-negative check, and the quantity path after the positive check. Each needs the new name, and the surrounding validation stays as it is. Other classes may call these senders too, so a project-wide search for each old method name is needed before I'm done. The compiler will catch method references but not string-based ones.

For testing, I'd pin down that each renamed sender emits its opcode followed by exactly the single value, encoded as before: a four-byte int, or UTF for the account name. I'd also check that the opcode fields still carry the values they had before the rename. A check that the old names no longer appear anywhere would guard against stragglers.